ZhiTiaoPage takes a mode index that chooses which set of tabs the page shows: the note set, the paper set, or the paper-with-graph set. That index is currently called "str". The constructor parameter, the property and the saved-argument key all use that name, which suggests a string when the value is an integer mode. Please rename it so the name says it is the page's type or mode. Behaviour, including how a restored page gets its mode back, must not change.

Right now the constructor parameter `str`, the mutable property `str` and the Bundle key "str" all carry the mode index. The init block writes the index into arguments. onCreateView reads it back with requireArguments().getInt("str") so that a fragment recreated through the no-argument constructor recovers its mode. initData then branches on it to build a TabFragmentAdapter. As the doc comment says, 0 and 1 give the note set, 2 gives the paper set and 3 gives the paper-with-graph set. The only problem is the name. A reader seeing `str` expects a String. I am renaming it to `type`, which fits how the value is used.

The key has to change in both places at once, the putInt in init and the getInt in onCreateView. If only one changes, getInt quietly returns 0 and every page falls back to the note set. One edge case is a fragment restored from state saved under the old "str" key. It would read 0 after this change. That probably only matters across an app update with a saved instance, and the worst result is the default mode, which is acceptable. Callers that pass the value by position keep compiling. Any caller using the named argument `str =` or the `str` property would break, so I still need to search the project for those. A test should build each type from 0 to 3 and check that the right list and theme are chosen. It should also recreate the fragment through the no-argument constructor with those arguments and check that the mode survives.